The planner's completion count in the purchase flow uses generic helpers with unclear names: one filters records by key, the other reads a "done" flag from a primitive payload. The count should clearly reflect the tasks that belong to the selected day and are finished. It should read each task's structured data rather than a raw primitive.

Right now the lambda in PurchaseFlowAction does two passes. First it filters `records` with `PlannerScreenKt.matchesKey(record, key)` into `matching`. Then it counts entries for which `PlannerScreenKt.isDone(JsonValues.primitive(record.payload))` holds, and calls `ListUtils.throwCountOverflow()` if `++done` goes negative. The names don't say what is being matched, and reading completion off `payload` as a primitive probably looks at the wrong thing. A task's done state most likely lives in a JSON object, so I'm switching to `record.data` through `JsonValues.asJsonObject` and calling `isTaskDone`. The filter becomes `isTaskForDay(record, key)`. The same renaming happens elsewhere, for example `describe` becoming `moodLabel` in DataQueryLambda, so every call site of these PlannerScreenKt functions has to follow.

I'm keeping the loop structure and the overflow guard exactly as they are. Only the predicates and the data source change. I still need to check how `asJsonObject` behaves when `data` is not an object. A test should check that only records for the given day are counted, and that a task is counted as done based on its data object.